When a cursed player suffers the spider-swarm nightmare, the hallucinated spiders that spawn around them do not close in. They stay roughly where they appear, so the nightmare reads as a static decoration rather than a threat. The spiders should move toward the cursed player within a few ticks, so the hallucination feels like an actual swarm. This should be covered by the existing command test for applying and removing the Vecna curse, so a regression is caught.

The current command test for the Vecna curse only awakens the Upside Down, applies the curse to the player, checks the curse-state output and the server state, then removes the curse and checks that it is gone. Nothing exercises the nightmare effects, so nothing checks whether the spiders from NightmareEffectHandler's SPIDER_SWARM type behave like a swarm. From the need, they probably spawn without any goal or pathing toward the player, and that is what the handler needs to fix.

I'm extending this test instead of writing a separate one, because it already sets up a cursed player, which is the realistic precondition. After the curse is applied, I call NightmareEffectHandler.triggerNightmare with SPIDER_SWARM directly, since waiting for a random nightmare would make the test flaky. I then collect the mobs within 10 blocks of the player's bounding box that carry the "vecna_hallucination" command tag. Filtering by tag keeps ordinary mobs out of the measurement.

The assertion has to pin down movement toward the player, not just that spiders exist. So I sum the squared distances to the player before and after four ticks. The summed squared distance must drop below half its starting value, and the list must be non-empty. Even without that non-empty check, an empty list would fail, since zero is not less than zero over two; the check makes that requirement explicit. Using a sum tolerates one spider being stuck. I rename the test to describe the new expectation, and I keep the curse-removal check at the end.